FocusHandler picks its follow and unfollow result cases by bare numbers (10020, 10021, 10023, 10024). Nothing ties those numbers to the presenter that sends them, so the code is hard to read and easy to break. The outcome codes should be referred to by meaningful names instead.

FocusHandler's switch on msg.what treats 10020 as a successful follow. That case hides the loading view, shows live_attention_success, posts a FocusEvent and then calls searchPage.updateFollowState(focusPosition, true). It treats 10021 as a failed follow. 10023 and 10024 are the matching unfollow outcomes. The numbers only work if they stay in step with whatever ProfilePresenter sends back, and a reader can't tell from the handler what each one means. I'll switch to names owned by ProfilePresenter: FOLLOW_OK, FOLLOW_FAILED, UNFOLLOW_OK and UNFOLLOW_FAILED. Putting them on the presenter, rather than in local constants here, keeps one source of truth for sender and receiver.

The constants must be compile-time int constants (static final with literal values), or the switch labels won't compile. They must keep the same values, and the presenter has to send them rather than its own literals, so it still needs a look. The case bodies stay as they are, including the order of toast, event post and row update. The cases that start a request are left alone; this change only renames the result codes. A test should dispatch each of the four codes and check the toast and the follow state each one produces. It should also check that the four values are distinct and don't clash with the request case labels.